Several screens stop reacting after a brief interruption that leaves them visible, such as a dialog or permission prompt on top. They stop listening for alert and refresh broadcasts, and their flags stay marked as paused until the screen is fully left and reopened. Listening and the paused or active flags should follow when the screen is started and stopped, so a screen that comes back without being stopped keeps working.

In GroupDeviceActivity, onStart clears `navigating` and `paused`, reloads, and registers three receivers: `alertReceiver`, `refreshDashboardReceiver` and `messageDialogReceiver`. Teardown happens in onPause, which sets `paused = true` and unregisters them. These callbacks are not a pair. After a pause and resume with no stop in between, onStart does not run again. The receivers stay unregistered and `paused` stays true, so showAlert keeps getting false. The other screens share the pattern. ForgotPasswordActivity and ContactUsActivity are worse off, because they restore their flag in onRestart, which only follows a stop.

I am moving each teardown into onStop so it mirrors onStart, and onRestart also lines up. Moving registration into onResume instead would touch more code and break the onRestart-based flags. One consequence is that a screen that is visible but paused now still receives alerts and treats itself as active. That seems right, since the user can see it. The comments that name onPause need updating too. Tests should check that a pause and resume leaves the receivers registered and the flag clear, and that a stop and start unregisters and then registers once.